The creation-tag screen needs a richer tag list: sections with sub-tag chips and "view more", search-result rows, and a loader row. The same adapter also drives the feed's horizontal interests row with follow state, so reworking it would break the feed. Both must keep working.

Today TagsViewHolder sets up a horizontal LinearLayoutManager and attaches a TagsAdapter built from the context and a TagListener.Listener. In the FEED_ITEM_TAGS case, FeedAdapter reads tagsViewHolder.tagsAdapter as a TagsAdapter and clears and refills its list. TagsAdapter is about to become a BaseListAdapter of TagFeedEntity with a TagListener.Callback, a RecyclerView and view types for sections and rows. That would break both the holder and FeedAdapter's bind.

I could give TagsAdapter one more mode for the interests row, but its data type, callback and diffing are all different, so one class would end up mixing two unrelated lists. Instead I keep the simple follow-state adapter as its own class with the same public tags list, the same Listener and a null-safe getItemCount. The holder's field and constructor, and the local variable in FeedAdapter, then point at that class. Any other place that builds TagsAdapter with a Listener still needs a look.

A test should pin down three things. The interests row still shows each tag's name, question count and follow state. A tap still reaches the listener. A recycled holder shows only the rows of its new item.